The tag-related classes are full of small redundancies. They store a result in a throwaway local variable only to return it on the next line. Some also compute values that are never used, such as a JSON array length that nothing reads. This clutters the code and sets off "unused variable" warnings. The code should be tidied so each method returns its result directly, with behaviour left exactly the same.

In TagsUtils, two background tasks build a list of nameValuePairs, call HttpUtils.requestData with HttpUtils.BasicURl and HttpUtils.addCommentParmeter(nameValuePairs), put the result in a local named data, and return it. restoreTagsUsed and restoreAtsUsed do the same with prefs.getString into a local named tu, reading the "tags_used" and "ats_used" keys with an empty-string default. None of these locals is read again or logged. Inlining each one into its return statement gives the same value and the same order of evaluation. I am not adding a helper to wrap the requestData call. Every call site builds its own parameter list, so a wrapper would only hide a one-line call.

The same pattern appears in TagsListAdapter, TagsStream, TagMasterEdit and TagPicsGridView, so I am cleaning those up together. TagsListAdapter also has an httpUrl alias for BasicURl, which can go. TagsStream has one `int len = dataJSON.length()` and TagPicsGridView has two, and none of them is ever read. Calling length() on a JSON array should have no side effects, so dropping it should be harmless, though I still need to confirm dataJSON's type. Nothing observable changes, so existing tests and manual checks of the tag screens are enough. A focused test could check that restoreTagsUsed still returns "" when the preference has never been set.